TransactionLog and DonutSettings spell out java.util.Set, java.util.EnumSet and com.alnetix.client.transaction.TransactionType by their full names in signatures and fields. That makes the code noisy and harder to read. It should use ordinary imports with short type names, and behaviour should not change.

In TransactionLog, runningTotalAt and earliestTimestamp take a java.util.Set<TransactionType> written out in full, even though the file already imports ArrayList, Collections and List from java.util. DonutSettings is worse. The hiddenTabs field, isTabVisible, setTabVisible, shouldTrack and firstVisibleTab all repeat the fully qualified TransactionType, and the for-loop header in firstVisibleTab wraps across lines because of it. Nothing here is a functional bug. It is a readability problem and makes the code inconsistent with the imports already used.

The fix is to add import java.util.Set to TransactionLog. In DonutSettings, I add imports for TransactionType, Set and EnumSet. ArrayList and List are probably needed by code further down, which I still need to check. Then I shorten each use. I need to confirm that no other Set or TransactionType is imported in either file, or the short names would clash. The public signatures and erasure stay the same, so callers need no changes. A test isn't needed beyond the existing ones compiling and passing. The last-tab guard in setTabVisible and the comparison against values().length - 1 must keep their exact semantics.